Passing null to a list setter such as setPattern, or to the List form of withElement, throws NullPointerException after the old contents are already cleared. Merging also turns an unset attributeFormDefault or elementFormDefault into an explicit UNQUALIFIED. Null should simply leave a list unset, and merge should keep unset values unset.

Today each list setter, for example setPattern or setMaxInclusive in Restriction and RestrictionType, nulls the field, builds a fresh list through the lazy getter and calls addAll on the value. A null value fails inside addAll only after the old contents are gone, which leaves the object half changed. In mergeFrom, both form defaults are read through the getters, which return UNQUALIFIED for null. The strategy therefore never sees an unset side, and the target stores a value that neither input had. I will guard addAll with a null check so that null leaves the list reset and unset. Passing the object's own list still works. In mergeFrom I will read the fields directly. I am keeping the getter's UNQUALIFIED default, because equals, hashCode and toString depend on it, and I will update the getter comment to match.

Schema's own List setter behind withElement probably needs the same guard, and that still needs a check. In SchemaTest I will pin three things. The array and Collection null forms of withElement still keep the list unchanged. The List null form leaves getElement() empty. When only one side of a merge sets elementFormDefault to QUALIFIED, that value is the one the merge takes.